Service lookups across the app select a backend with bare numbers, such as `Api.getService(1)`, `getService(4)` or `getService(10)`. Nothing at the call site says which backend a number means. In the payment page alone, user info, payment, withdrawal, equity rollback and record calls each pass a different unexplained integer. Mixing up 1 and 10, or 4 and 14, would go unnoticed until a request hits the wrong server. Callers should name the backend they want, user, payment, record and so on, and every request must still reach the same server it reaches today.

Right now every request in the payment page starts with `Api.getService(n)`. Here n is a literal that picks the host. The page uses five of them. `1` serves `getUserInfo` and `getInvestmentInfo`, `3` serves `pay`, and `4` serves `stockBack` and `onekeyStockBack`. `8` serves `transfer` for withdrawals, and `10` serves `recordDetail` and `transferInvestment`. Other screens use `14` for the agent calls `getAgentInfo` and `getRewardDemand`. The numbers carry meaning, but only in the reader's memory or in whatever `Api` does with them internally.

The problem is legibility and fragility, not a present bug. In the chained flow, `getUserInfo` on 1 leads to `recordDetail` on 10 and then `getInvestmentInfo` on 1. When I read that nested code, I can't tell at a glance whether each call goes where it should. Off-by-a-digit mistakes like 1 versus 10 or 4 versus 14 compile fine and only fail at runtime against the wrong base URL.

I'll add a `HostType` holder in the api package with named constants. USER is 1, PAY is 3, WK is 4, RECHARGE is 8, RECORD is 10 and AGENT is 14. Every call site will use those names. The values stay exactly what the literals were, so routing is unchanged. I'll keep them as plain int constants rather than an enum. That way `getService` probably keeps its current int parameter, and any call site I haven't converted yet still compiles. An enum with a new signature would force every caller in the project to change in one step, and it would need a mapping back to whatever index `Api` uses internally. Comments next to each literal were another option, but they would have to be copied everywhere and would drift. A named constant can't drift from its own value.

Correctness depends on the mapping being exact at each site. The `pay` calls, both fingerprint and password, go to PAY. Both `transferInvestment` branches, in `fingerPaySuccess` and in `payRquest`, go to RECORD. Both `transfer` withdrawal paths go to RECHARGE. Both `stockBack` and both `onekeyStockBack` paths go to WK. All the `getUserInfo` calls in the static dialog helpers go to USER. I also need to confirm that `getService` accepts every value in the new set, which probably means checking its switch or lookup.

Other files use the same pattern and get the same treatment. These include the order helper (`getUserInfo`, `getCKPublickAccountInfo`, `validateInvoicePrice`), the income/transfer screen (`sysStock`, `transferInvestmentPrepay`) and the reward screen (agent and `getQuartAmount` calls). Each file needs the `HostType` import. After that, I'll search the project for any remaining `getService(` followed by a digit. Any number that has no named constant yet, if one turns up, needs a careful look before I name it rather than a guess.

A test should pin each `HostType` constant to its current number, so that a later edit that renumbers one fails loudly. Where practical, it should also check that `Api.getService` resolves each constant to the same base URL the literal used to give. A manual pass through the payment, withdrawal, equity-rollback and reward flows would confirm that the requests still hit their expected backends.